The Plus login screen is wired to the wrong presenter calls and misbehaves. Opening the screen tells the upgrade presenter to cancel instead of starting the upgrade flow. Leaving it triggers a retry instead of stopping the flow. Accepting the terms goes down the plan-selection path. The activity also takes its component from the trial graph rather than the login graph. The screen should start the flow when shown and stop it when hidden. Accepting terms should submit a premium upgrade. Otherwise users can get stuck or see duplicate upgrade attempts.

Right now `PlusLoginActivity` calls `plusUpgradePresenter.onCancel()` from `onStart` and `retry()` from `onStop`, so the lifecycle is inverted against what the presenter expects. The presenter already has `startFlow()` and `stopFlow()`, which forward to the interactor and should be called instead. On the terms result the activity calls `onPlanSelected(tcDTO, purchaseToken)`. The presenter's `onTermsAccepted(tcInfo, ...)` is what saves the PREMIUM tier request before ad consent is requested, so accept has to route there with the same DTO and token. The component comes from `getPlusTrialComponent()`, but this screen belongs with login, so I switch to `getLoginComponent()` before `injectPlusLoginActivity`. I keep the order before `super.onCreate`, because restored fragments call `getComponent()` from `onAttach`.

The presenter side is being renamed in the same pass. Its consent, failure, completion and terms callbacks now drive `showOldEra`, `showIneligible`, `navigateHome(true)` and `showTermsScreen`, and the activity has to line up with those names. View binding becomes `attachView`, in both `onCreate` with `this` and `onDestroy` with `LoginNavigator.emptyNavigator()`. That way late callbacks after destruction still hit a no-op navigator. Home navigation uses `HomeScreenActivity.newIntentWithBlockTab`, matching the `newIntent` rename that `VersionUpgradeActivity` also picks up. `navigateHome` still calls `finish()` afterwards so the flow leaves the back stack. `PlusLoginActivityFieldSetter` has to write to `eventReporter` and `plusUpgradePresenter`, the activity's field names.

I am not changing the reject branch. It still just calls `finish()`, and the "Terms and Conditions Accept" report stays inside the accept branch. A test should pin down several things. `onStart` calls `startFlow` exactly once and `onStop` calls `stopFlow`. Accepting terms calls `onTermsAccepted` with the passed DTO and token. `onDestroy` attaches the empty navigator. Injection through the field setter lands on the renamed fields.